In MakeRecipeWithUs, the parameter that sets the inline video player's height is named `density`, which reads as a screen density value and not a height. Give it a name that says it is the player height, so callers pass the right value and the sizing code reads clearly.

MakeRecipeWithUs takes `playerWidth: Float` and a `density: Float`, and sizes the VideoPlayer with `.size(playerWidth.dp, density.dp)`. The second argument is used as the height in dp, so `density` is a misleading name. Someone reading the signature could pass the actual screen density, which would shrink the player to a sliver. I rename it to `playerHeight` so it pairs with `playerWidth`. The type and the way it is used in the modifier stay the same, so layout behaviour does not change.

I am renaming instead of converting a real density value inside the composable because the callers probably already compute height in dp, perhaps through onCalculateInlineVideoSizes. Any call sites that pass this argument by name (`density = ...`) need updating, and I still need to check them. Positional callers keep working. I don't need a new test, but an existing screenshot or layout test of the player size should still pass unchanged.